When a document record is changed and a new file is supplied, but none of the record's other fields differ, the new file is silently dropped and the old stored document stays. Supplying a replacement file should always replace the stored document, whether or not other fields change.

In DocumentData.changeRecord, once the previous record is found, createQuery builds the update criteria. If that comes back null or empty, meaning no column changed, the method returns prev at once. So a call that only brings a new file never reaches the blob-saving path, and the document stays unchanged. A missing file is meant to keep the stored document, and it does. The bug is only that a real replacement file is lost.

The smallest fix is in that early-return branch: if newFile is not null, call saveBlob(prev, newFile) before returning prev. I don't want to force a dummy column update just to get through the normal path. I'll extend the existing test. After the missing-file case, copy the added record into change, so no field differs, and call changeRecord with a real file. The test should assert that the same record comes back and that its Document column now reads "tweede".